The import progress page in the preferences wizard still calls the old interfaces: the tab pane's navigation binding, the store's plain get, the product title lookup, the status event's text getter, and its own page-local result runnable. The sibling wizard pages have moved to the current interfaces, so this page no longer matches them and will not build or behave like the others. Bring the import progress page onto the same current interfaces so progress updates, error dialogs and the final message keep working as they do today.

Right now ImportProgressPage binds its step in the constructor through PreferencesDialog.getTabPane11(dialog).getNavigation().bind(...). In onShow it checks getStore().get(STRINGS[2]) and returns early if it is set, before starting an InstallTask. Progress events in removeListener are wrapped in a ResultRunnable and pushed to the Swing thread with invokeAndWait. addListener builds a prefix from AppContext.getProduct().getTitle() and getStore().get(STRINGS[6]), then shows either a plain error or an ErrorDialog, using evt_.getText() as the message body.

The sibling pages are already on the newer interfaces. DirectoryPage binds through getProvider().bind and uses put2 on the store, and ImportPanel reads the store with get2. This page is the odd one out, so I move it the same way. The binding goes through getProvider(). Both store reads become get2. The title comes from AppContext.instance.getTitle(). The status event text comes from getMessage(). I keep the keys, the early-return condition in onShow and the branching on the error message exactly as they are. This is a change of calls only, and how the page behaves should not change.

For progress updates I drop the page-local ResultRunnable and use the shared UpdateProgressRunnable from com.cynedor.ui. Writing a new local runnable against the new event API would only duplicate what the shared one does. The shared runnable needs to reach the page's progress panel, and that panel lives on the dialog as cachedPanel, which is probably not reachable from another package. So I add a static getProgressBar(ImportProgressPage) that returns page.dialog.cachedPanel. This follows the existing static-accessor style used by setNextEnabled. I still need to check that UpdateProgressRunnable's constructor accepts this page and that it really reads the panel through this accessor.

Edge cases stay as they were. If the store already holds the STRINGS[2] entry, onShow returns early and no task starts. When an error is present and tokens is null, the code still shows the error dialog and then returns before the final message. When tokens is not null, it falls through to the final Dialogs.showError. If getMessage() can return null where getText() never did, the prefix concatenation will print "null", so I should check what getMessage() returns. cachedPanel could also be null if the dialog has not built it yet. Calls reach the runnable only after the task has started from onShow, after the constructor has run, but I still need to check that the dialog has built cachedPanel by then.

Other callers of ResultRunnable, getNavigation and getProduct may need the same treatment, and I should check whether ResultRunnable still has any users once this page stops using it. A test should check three things. First, onShow skips starting the task when the STRINGS[2] key is present. Second, a progress event sent through removeListener updates the panel returned by getProgressBar. Third, addListener builds its message from the title, the STRINGS[6] store value and the event's message, on both the error and the normal paths.